The report call in ReportCoroutine still uses the old capitalised audit-reason helper and passes the view model's repository in by hand. Other call sites in the viewmodel package are moving to lower-case repos helpers that need no repository argument. This call should be brought in line so the report flow keeps compiling and behaves as before.

Today ReportCoroutine calls AuditReasonCoroutine on Dispatchers.IO with the id, reason, viewModel.repo and token. It then stores the result in viewModel.reportLiveData after withContext returns, so the assignment happens on the caller's context. The helpers in the network.repos package are being renamed to lower camel case, and most of them no longer take the repository, which they probably obtain for themselves. The old name and signature go away with that, so this call site has to follow. I switch to auditReasonCoroutine(id, reason, token), dropping viewModel.repo, and update the import to match.

I keep the withContext(Dispatchers.IO) lambda form and the assignment to reportLiveData unchanged, so threading and the LiveData update stay as they are. A few sibling call sites still call through the repo, for example viewModel.repo.fetchHobbyList(). I need to check that the new audit helper really is a top-level function taking (id, reason, token) in that order and not a repo extension. A test should confirm that ReportCoroutine sets reportLiveData to whatever the helper returns for the given id, reason and token.